The video detail screen should use the same image loading path as the list adapters. Today its header image goes through an older loader and a transform helper whose names, such as l5.l_2(), give no clue what they do. The genre chip setup also probably fails to compile. The screen should keep showing the header artwork centre-cropped under the header mask, with the placeholder behind it. Genre chips should stay display-only at their content size. The aim is that this screen builds and reads like the rest of the app.

Right now VideoDetailFragment imports MultiTransformation from image.cache and ImageLoader from image. It builds the header transform from l5.l_2() plus MaskTransformation(R.drawable.header_mask), and the purpose of l5.l_2() is unclear. The adapters I'm touching alongside (SeriesAdapter, MorePkgAdapter, VideoListAdapter) also build their transforms from l5.l_2(), and there I'm replacing it with a CenterCrop() first step inside a MultiTransformation. By the same reading, l5.l_2() in this spot probably means a centre crop as well. So I'll import Glide's MultiTransformation and CenterCrop directly, build the transform from CenterCrop() and the mask, and switch to app.image.ImageLoader like the other files. That loader names its placeholder argument placeholder, not placeholderRes, so the named argument in the header load has to follow. I'm keeping the order as crop first, then mask, so the mask applies to the already-cropped bitmap.

The header logic itself stays as it is. It returns early when screenWidth <= 0. It loads only a non-empty URL that starts with "http", and anything else leaves the view untouched. Before loading, it sets header_placeholder as the background so it sits behind the image. For the chips, Chip exposes setEnsureMinTouchTargetSize but its getter is named shouldEnsureMinTouchTargetSize. Kotlin therefore probably won't treat ensureMinTouchTargetSize as an assignable property, so I'll call the setter explicitly. The intent stays the same: the chips keep their content size.

I still need to check the rest of the fragment for other references to the old image package. I also need to confirm that app.image.ImageLoader.load accepts the context, view, URL, transformation and placeholder in that shape. A test should cover four things. With an http URL, the header gets the placeholder background and loads with a centre-crop-then-mask transform. A non-http or empty URL triggers no load. A non-positive screen width exits before anything happens. Genre chips are not padded to the minimum touch target.